The shared module's logging goes through an older logging library, reached via a global logger holder and its own config type. We want the shared code to log through Kermit (co.touchlab.kermit) instead. DefaultLogManager and the severity mapping should keep behaving exactly as they do now. The platform-name prefix stays, an empty tag still stands in for a null one, None still mutes everything locally, and the config's minimum severity still gates each message. Only the backing library should change, so that callers and log output see no difference.

DefaultLogManager has one method per level: info, debug, error, warn, verbose and assert. Each one first returns early if the local logLevel is LoggerSeverity.None. It then takes LoggerHolder.logger and prefixes the message as "[platform name] - message". It casts the logger's config to LoggerConfig and forwards only when minSeverity is at or below the method's fixed Severity. The call passes processLog the severity, the tag or an empty string, the text and then the throwable. setSeverity stores the local level, writes the mapped value into the config's minSeverity and logs device info. The mapping file imports Severity from logconfig.

The move to Kermit is a dependency swap, so every reference to the old packages has to go. Kermit's Logger companion object is itself a global Logger. Using it directly is the closest match to LoggerHolder.logger: a single process-wide instance whose config anything in the app can adjust. I could build a dedicated Kermit Logger instance instead, but then setSeverity would no longer affect the same logger that other Kermit callers in the app use. That is a behaviour change I don't want. The companion's config is a MutableLoggerConfig, so the casts change to that type. The cast is still needed in setSeverity because assigning minSeverity requires the mutable type.

The subtle difference is argument order. Kermit's processLog takes the throwable before the message, while the old call passed the text first. Each call site has to swap them. The types differ (a String against a nullable Throwable), so the compiler should catch any site I miss. Even so, I'll check all six methods by hand.

I could also replace the manual check-and-processLog pattern with Kermit's level helpers such as i or d. I'm keeping the explicit minSeverity comparison and processLog for two reasons. It leaves the tag handling and the filtering order exactly as they are now, and the comment at the top of the object describes precisely these two filters. Only the class name in that comment needs updating. In the mapping file, Severity now comes from co.touchlab.kermit. The function name toKermitSeverity already fits, and the None-to-Error mapping stays unchanged. The build scripts probably need the old logging artifacts replaced with Kermit. Any other file importing logcore or logconfig will need a look too.

Some edge cases have to hold after the swap. A None level must still return before touching the logger, even though the config's minSeverity becomes Error. After setSeverity is called with Warn or higher, the Info-level device-info message must still be dropped by the minSeverity check, as the existing comment says. A null tag must still be forwarded as "". Because the companion is global, anything else in the app that changes its config will now affect this manager's filtering. That was also true of the holder, but it's worth keeping in mind for tests.

Tests should install a capturing LogWriter on the Kermit Logger and then pin down several things. Each method should emit its expected Severity. The message should arrive with the platform prefix and the throwable should arrive in its own slot, which guards against the argument swap. A null tag should become empty. Messages below minSeverity should be filtered out. None should produce no output at all. Tests should also reset the global config between cases so that they don't leak state into each other.